The password-login screen's helper classes reach the activity's views through a set of static accessor functions on PasswordLoginActivity. These are pure indirection and make the listeners and tests harder to read. Collaborators and tests should use the activity's fields directly, so the accessors can go.

Right now, PasswordVisibilityListener's onCheckedChanged calls PasswordLoginActivity.getPasswordInput(activity) four times. It uses the result to switch the transformation method between HideReturnsTransformationMethod and PasswordTransformationMethod, then moves the cursor to the end of the text. That accessor only returns activity.etPassword. The same holds for getAccountInput, getAccountListToggle and dismissAccountPopup. Each is a one-line wrapper around a field, or around accountPopup?.dismiss(). Since the listener already holds the activity, I can read activity.etPassword directly. The behaviour stays the same, including the setSelection to text.length.

I'm deleting the companion object as part of this, so every caller has to move over. That means LoginFormCallback, LoginSubmitAction, SavedAccountToggleListener and LoginTest. The set-new-password screen's listener gets the same treatment with editAgainPassword. For this to work, etPassword, etAccount, accountToggle and accountPopup must be reachable from these classes. That visibility still needs a check. Tests should keep confirming that the toggle shows and hides and that the saved-account flows still work.